When the app switches between dark and light mode, text placed inside a panel that is marked to keep its own colours stays in the old ink colour. Text outside such panels changes correctly. This leaves labels inside those panels dark-on-dark or light-on-light after a mode switch. The panel's own background and colours should stay as they are. The text inside it should follow the mode, exactly as text elsewhere on the page does.

PageTheme.preserve marks a view so that a theme refresh leaves its colours alone, and PageTheme.refreshAll walks the view tree to recolour things. The symptom is that a TextView inside a preserved LinearLayout keeps Ui.INK after switching to ThemeMode.LIGHT, while a sibling TextView outside the panel gets recoloured. My reading is that the walk probably treats the preserve mark as "skip this whole subtree" rather than "skip this view's own colours". That would be why descendants are never visited. I still need to confirm that in PageTheme before changing it.

I want the mark to apply only to the marked view itself. The walk should still descend into its children and recolour their text the way it does everywhere else. The other option is to re-mark or special-case child text views. That would spread the fix across callers and break again for any nested content. The case to think about is a preserved view nested inside another preserved view: each should keep its own colours while its text still recolours.

The test starts the activity through Screens.start. It adds a preserved panel holding one TextView, plus a plain TextView next to the panel, both set to Ui.INK. Then it switches to LIGHT and calls refreshAll. It asserts that the outside text is no longer Ui.INK, so a refresh really happened, and that the inside text now matches the outside text.